The mock relevancy settings screen's airport list loader is supposed to reload whenever the Airport table changes while it is started. It currently registers and unregisters itself through static DaoManager observer helpers. The loader should instead attach to and detach from the Airport DAO that the app's database helper actually provides, so that change notifications reliably reach it and the list stays current.

In MockRelevancySettingsFragment, the anonymous BaseOrmLiteLoader<Airport, String> calls DaoManager.addObserver(this, Airport.class) in onStartLoading and DaoManager.removeObserver in onStopLoading. DbUtils.workOnDb with a DaoHelper reaches the Airport DAO, and the observer should sit on that same DAO instance. Registering through the static helpers probably bypasses it, or relies on an API I'd rather not depend on. So in both callbacks I run DbUtils.workOnDb(Airport.class, …) with a DaoHelper<Airport, Boolean> whose doWorkOnDao calls dao.registerObserver(loader) or dao.unregisterObserver(loader) and returns true. Because `this` inside the anonymous helper refers to the helper, I first capture the loader in a final local. The Boolean return only satisfies the helper's generic signature.

I need to import com.j256.ormlite.dao.Dao. The DaoManager import may still be used elsewhere in the file, so I'll check before touching it. Start and stop must stay paired. A test should pin down two things: while the loader is started, changing the Airport table triggers a reload, and after onStopLoading it no longer does.